The activities that inflate a view binding each keep it in a field with a different numbered name: binding3 in the maker additional-auth screen, binding5 in the balance screen, binding16 in the order list, binding20 in the shop search, and so on. The numbers mean nothing and make the screens harder to read, search and compare, since every file refers to its views through a different name. The binding field in each activity should have the same plain name, `binding`. Behaviour must stay exactly the same: same views, listeners, text and enable state.

In the additional-auth activity the field holding the AuthAdditionalBinding is called binding3. createBinding inflates it and returns it. initView uses it to attach the title bar listener, the click listeners on authUserCardLl, openKeyboardIv1, openKeyboardIv2 and authJoinCreatoreTv, and the text watcher on authUserEmailEt. updateSubmitState restyles and enables or disables authJoinCreatoreTv through it. The upload callback uses it to hide authUserCardLl and load the picture into authUserCardIv. The submit handler and the two keyboard helpers also read it. None of this logic is wrong. Only the name is, because the suffix 3 carries no meaning.

The cause is plain naming drift. Each activity got a numbered binding field, and the other screens show the same pattern with binding5, binding16 and binding20. So I rename the field to `binding` in every affected activity, not only this one. The aim is one convention, and fixing a single file would leave it half done.

I could rename the field and leave it public, or tighten its visibility, or move it into BaseActivity as a generic field. Moving it would need a type parameter on the base class and would touch every activity's createBinding contract. That is a much larger change than the task asks for. Tightening visibility could break any code that reads these public fields from elsewhere, and I have not checked for that. So I keep the type, the modifiers and createBinding exactly as they are and change only the identifier.

The rename has to reach every reference, including the qualified ones inside anonymous classes. These are written as MakerAuthAdditionalAct.this.binding3 in the upload callback and in afterTextChanged. A plain find-and-replace on "binding3" works here, but in other files I need to watch for names where one numbered name is a prefix of another, such as binding1 and binding16. An IDE rename is safer than text substitution for that reason. I also need to check for any local variable or parameter already named `binding` that the new field name would shadow or clash with.

Other files need a look too. Something outside an activity, such as an adapter, dialog or helper, might reach into one of these public fields by its old name. Those references would stop compiling, and I have to update them in the same pass. Some lines in this file stay untouched in meaning. One is the comment noting that the submit handler trims the email while the text watcher stores raw text. Another is the digits-only email check. A rename is not the place to change either.

There is no new behaviour to test, so compilation across the whole project is the main check. A quick manual pass is still worthwhile. On the additional-auth screen, the submit button should turn enabled and white only once both the email and the hand-held ID photo are present. Picking a photo should replace the placeholder with the image. The keyboard icons should focus the right fields. On the other renamed screens, the title bars, lists and text watchers should respond as before.